Success callbacks on the message tasks (close, delete, resend) in the cargo message adapter are declared to take a plain Object. That hides what the task actually delivers and forces callers to guess. The callbacks should state their real result type, matching how the tasks now declare their results.

In the cargo message adapter, each anonymous CloseMessageTask, DeleteMessageTask and ResendMessageTask overrides onSucceed(Object success) and hands the value to handleSucceed after a String cast. The task base is probably being made generic over its result type. Once the three task classes fix that type to String, an onSucceed(Object) override no longer matches the inherited method. It does not become an overload: it has the same erasure as the inherited method without overriding it, so it fails to compile as a name clash. The same pattern recurs across the app: CargoFragment uses these same three tasks with String results, and other tasks carry Long, Boolean or List results.

I only change each override's parameter to String. I keep the existing (String) casts, since they are now redundant but harmless, and that keeps this change narrow. Making the override non-annotated would still not compile, since the name clash remains, so retyping it is the only correct choice. I should still check that each message task class actually declares String as its result type. A test should confirm that a successful close, delete or resend still reaches handleSucceed with the server's message.